On the reminder settings screen, choosing an offline time from its popup list only registers reliably when the small icon is tapped. Tapping anywhere else on the row should also pick that option and close the popup. The choice should then still show after the screen is closed and reopened. Users expect the whole row to respond, and otherwise the setting they meant to make quietly fails to stick. A regression test should pin this down.

The existing RemindActivityTest already covers the instant-message toggle. Nothing covers the offline-time picker. Tapping RelativeLayout_Remind_Offline opens a popup window whose content holds a ListView with id RecyclerView_List. Each row the adapter inflates has an inner view with id R.id.layout. The complaint is that only the icon on a row acts as a selector. I still need to check the adapter: a row's click listener is probably bound only to the icon, so a tap on the surrounding layout does nothing. The fix belongs in that adapter, not in the activity. The row container should get the same handler the icon has: record the choice, persist it, and dismiss the popup. That is better than adding an OnItemClickListener on the ListView, because clickable children inside the row would likely swallow those item clicks anyway.

For the test, I log in through Screens.logIn and build the activity with Robolectric. I open the picker and fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I take the row at index 3 from the adapter and click its R.id.layout, not the icon, because the icon path is the part that already works. The test then asserts the popup is no longer showing. To prove the value is kept, it builds a fresh RemindActivity and checks that tv_time reads "15分钟". That string is what I expect index 3 to be; the option list needs a look to confirm it. TestBackEnd.reset() at the start keeps the stored setting from leaking between tests. The test needs imports for shadowOf, ListView and RuntimeEnvironment.